The Java `CoilImage` composable does not line up with the real Coil and Compose APIs. It takes an `ImageColorFilter` instead of Compose's `ColorFilter`. It builds its loader from unclear wrapper types. It renders by calling an opaque `coil.compose.f.a` entry point with a long run of nulls and hand-packed change masks. That makes the screen fragile and hard to maintain.

The image composable should accept standard Compose types and build a normal Coil `ImageLoader` that handles animated images, SVG and video frames. Drawing should go through Coil's subcompose image. Callers keep the same modifier, alignment, content scale, alpha and content description behaviour.

Right now `CoilImage` resolves its defaults from the `$default` bits. The alignment defaults to `Alignment.Companion.getDefault()`, the scale to `getFit()`, alpha to 1 and the color filter to null. It then reads the `Context` from `LocalContext` and builds an `AppImageLoader` with an `ImageComponentRegistry` that holds animated, SVG and video-frame decoder factories. The factories are created through odd three-argument constructors such as `(false, 1, null)`. Finally it calls `coil.compose.f.a` with eighteen positional arguments, several of them null, plus three magic ints. Those ints shift slots out of `$dirty`; for example, `$dirty >> 3 & 14` moves model from bits 4–6 down to bits 1–3. The filter type `ImageColorFilter` also leaks into `coilImageInternal`, the restart lambda's target.

The root problem is that Coil's `SubcomposeAsyncImage` and `rememberAsyncImagePainter` compile to JVM names with a hash suffix, such as `SubcomposeAsyncImage-TCQMD7g`, which Java cannot write. So the Java side has ended up calling an unnamed entry point and hand-encoding the callee's `$changed`/`$default` layout. Any Coil upgrade that adds or reorders a parameter would silently scramble those masks.

My plan is a small Kotlin `object CoilHelper` with `@JvmStatic @Composable` wrappers. `subcomposeAsyncImage` takes exactly the arguments the screen uses and forwards them, the trailing ones by name, so Kotlin's compiler owns the default-mask bookkeeping. The Java call then passes `$composer2` and a changed value of 0. Passing 0 means "unknown" for every slot, so the wrapper compares its inputs itself. That costs a little skipping precision but removes the hand-built bit arithmetic entirely, and I prefer that to recomputing masks for a new callee layout.

The decoders become Coil's own `ImageDecoderDecoder.Factory()`, `SvgDecoder.Factory()` and `VideoFrameDecoder.Factory()`, registered through `ComponentRegistry.Builder`. The loader becomes a plain `ImageLoader` built from `ImageLoader.Builder(context)`. The parameter type changes from `ImageColorFilter` to `androidx.compose.ui.graphics.ColorFilter` in both `CoilImage` and `coilImageInternal`, so the restart path still forwards the same value with `updateChangedFlags($changed | 1)`. The composer group key 788502305 and the default resolution stay as they are. I also need to check every Java caller of `CoilImage`, because the color filter type changes for them too.

There are a few edge cases to look at. `ImageDecoderDecoder` relies on the platform `ImageDecoder`, so animated images on older API levels probably need a fallback such as a GIF decoder, depending on the app's minimum SDK. A null color filter must still reach Coil as null. The loader is still rebuilt on every composition, as it is today; remembering it keyed on the context would be a separate improvement. The helper takes `loading` before `error`, so I need to confirm which lambda from `ImageLoadDefaults` belongs in each slot before passing them. The old call placed them at positions that don't obviously match those names.

Alongside this, the same move to real library types is happening in neighbouring Java files. The banner pager takes `PagerState` and uses `RowScopeInstance`, and the avatar uses `DpKt.getDp`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ContentScale`. A test should render `CoilImage` with and without each optional argument. It should check that the defaults apply (fit, default alignment, alpha 1, no filter). It should check that the loading content shows while a request is pending and the error content on failure. It should also check that SVG and animated sources decode through the registered factories.